The request wizard's image parameters page loses its parameters. The first time it is shown the fields are there, but when the user goes back and returns, the page comes up empty and the configuration's own parameter list has been emptied too, so the values never reach the request. Separately, in the image selection dialog, double-clicking an image does not choose it: the first click selects the row, and the second click that makes the double-click is not treated as choosing that image. Both should work: the parameters stay every time the page is shown, and a double-click chooses the image.

In ParameterComposite, setParameters starts by calling clearParameters, then clears validationErrors and disposes the children before it builds the controls. clearParameters removes the composite's listeners from each parameter it holds and then calls parameters.clear(). The composite does not copy the list it is given. It keeps the caller's reference, which for the request wizard's image parameters page is the configuration's own list.

That is the cause. When the page is shown again it passes the same list back in. clearParameters then empties that very list before setParameters gets to it, so no controls are built and the configuration is left with nothing. I think the count would come out as zero controls and zero kept, where it should be one and one.

I could copy the list in setParameters so the composite owns what it clears. But the composite has no business mutating a list it does not own at all. When it lets go of old parameters, all it needs to do is unhook its listeners and drop the reference. So clearParameters should set parameters to null instead of clearing the list. The listener removal stays as it is. I still need to check every other place that reads parameters, such as getters and dispose paths, in case one of them assumes the field is non-null after a clear. If one does, it needs a guard.

While I am in setParameters, inputControlErrors should be cleared alongside validationErrors. Its entries belong to input controls that are about to be disposed. If they are left in place, they could keep reporting errors for widgets that no longer exist once the page has been rebuilt. parameterControls is already cleared, so after the rebuild only the newly created controls should be tracked.

The double-click in ListComposite needs its own look. A real double-click on a row arrives as MouseDown, MouseUp, MouseDown, MouseDoubleClick, MouseUp. The first pair selects the row, and I expect the row's mouse handling to treat the second MouseDown, or the MouseDoubleClick itself, as a fresh selection. That probably swallows the default selection, or fires it without the item's text. What the dialog needs is a widgetDefaultSelected event whose text is the label of the row that was double-clicked, even when that row is already selected. I have to trace how the row's listeners handle this sequence before deciding where the fix goes.

The test should run inside the workbench with the other UI checks, as another section of the seen string. For the parameters, it builds a ParameterComposite on a throwaway Shell and hands it a mutable list holding one Parameter. It calls setParameters twice with that same list, the way a page shown again would, and records the number of parameter controls and the list's size. The expected result is one control and one kept. For the list, it builds a ListComposite with a FormToolkit and sets a single item from a proxy IListItemProvider that answers "WebSphere" to every call. It adds a listener that writes e.text from widgetDefaultSelected, then sends the full double-click sequence to the first child of the content composite. The expected outcome is "parameters: 1 controls, 1 kept | chosen: WebSphere". The shell is disposed in a finally block so a failure does not leak widgets into later checks.